The test docs across the app's job tests (bag, rewards, orders, account) open with bare job codes such as "J19", "J22" or "J45". These codes point to a job list that a reader of the tests does not have, so the codes tell them nothing. Some comments carry only the code where a name should be, such as a class header that reads "J45, J46, J48, J49 for the demo account". Each comment should instead say in words what user job it covers. Then someone reading a test, or a failure report, can understand it without knowing the numbering.

Every KDoc in BagJobsTest begins with one or more job codes. The class header lists "J19 product detail, J20 add to bag / notify when back, J21 shopping bag, J22 voucher and points on the bag, J30 wishlist, J31 collections". The test comments start with "J21:", "J22:" and so on, and a few use variants like "J21 rule:" or "J19 in Vietnam:". One inline comment in the points test says the phone "was verified by OTP (J07)". The words after each code already describe the behaviour well. The code is a prefix that only makes sense with a reference list that nobody reading the test has.

I see two fixes. One is to add a legend that maps codes to names. The other is to drop the codes and let the prose stand. A legend would have to be kept in step with a numbering that lives outside the tests, and the tests already say what they check. So I drop the codes and keep the descriptions as they are.

Where the code is the only subject, I rephrase rather than just delete it. "J19 in Vietnam: the page opens" becomes "In Vietnam the product page opens", so the subject survives. "J21 rule: a step beyond the stock is refused" becomes "A step beyond the stock is refused". In the class header each "Jnn" comes out of the comma-separated list, leaving "Product detail, add to bag / notify when back, shopping bag, …". The "(J07)" aside goes, and the sentence still reads "verified by OTP." After each removal I capitalise the next word so every comment still starts a proper sentence.

This is not limited to one file. The sibling job tests follow the same convention and need the same treatment. RewardsJobsTest's header is only codes, "J45, J46, J48, J49 for the demo account". For that one I have to write real names, and "Vouchers, campaigns, Beauty Xchange and referring a friend" matches what its tests do. Its "J49 (from Home, …)" comment needs a subject, so it becomes "Referring a friend (from Home, …)". OrdersJobsTest's J26, J28 and J29 prefixes and AccountJobsTest's J05 and J06 ones, including "J05 refusals" and "J06 refusal", get the same treatment. There are probably further files with the same codes, and I will search the whole test tree for a "J" followed by digits to catch them.

For edge cases, I must not touch identifiers, test names or string literals that happen to contain something like a code. The fragment tag "CHAT_TYPE_PDP", the account "vientam" and the product id "1005" all stay as they are. Only comments change. Where a comment is several lines long, I leave the later lines alone unless the wrap breaks.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs as before and that no Jnn codes remain in the comments. Test method names are untouched, so reports and any tooling that filters by name are unaffected.